When a shop owner applies to open a store and the chosen business-licence picture cannot be read, submitting the form leaves the loading dialog on screen. The error message may appear, but the dialog stays up and the form can't be used again, so the user is stuck and has to leave the screen. A failed upload should report its message and dismiss the loading so the user can pick another picture and retry, and no store application should reach the backend. Please also cover this case with a test.

Submitting the open-store form shows a loading dialog while the licence picture is uploaded and the application is sent. When everything succeeds the activity finishes, so nobody notices what happens to that dialog. When the upload fails, the error probably comes back to the view through showMessage. Right now showMessage only calls showToast. Nothing on that path calls hideLoading, so the dialog stays up over the form and the form is blocked.

The fix is small. showMessage is the view's general route for reporting a message, and a failed upload ends up there as well. So I'll call hideLoading in showMessage before showing the toast. Another option is to hunt down every failure callback in the presenter and add a separate hide-loading call to each. That spreads the same responsibility over several places, and the next error path would probably miss it again. Hiding inside showMessage covers any failure that reports through it. The cost is a hideLoading call when no loading is showing, and that should do nothing, though I'd still check that the base activity handles it without trouble. I'll add a short comment saying why the view hides the loading there, since a message method doing that isn't obvious.

For the test, I need a picture that makes the upload fail. I'll write a file called licence.png into the files directory that contains plain text instead of image bytes, then pick it through the real BGAPhotoPickerActivity, as the happy-path test already does. Robolectric's legacy graphics probably decodes nearly anything into a fake bitmap, so I'll run this test with GraphicsMode NATIVE so that reading the bytes really fails. That is an inference about the current setup, and I'll see whether the test actually reaches the failure path.

The happy-path test already has the eight text fields typed inline, plus the whole photo-picker sequence: granting WRITE_EXTERNAL_STORAGE, clicking the last child of the photo grid, starting the picker from the recorded intent, clicking the first list item, confirming, and returning the result to the form. The new test needs both, so I'll move them into two helpers, typeForm and pickPhoto, and have the existing test call them too, so the two tests can't drift apart. pickPhoto grants the permission on the application from RuntimeEnvironment so it doesn't rely on a local variable. The new test still has to make the same dropdown picks for province, city, district, type, category, bank and the withdrawal province and city, so the form passes validation and actually reaches the upload.

What the test needs to pin down: after submitting, a toast eventually appears. I'll reset ShadowToast just before the click and wait with Backend.await until there is a latest toast, because the failure probably arrives asynchronously. Then ShadowDialog's latest dialog must not be showing, which is the symptom the user sees. And state().storeRequests must stay empty, so a broken picture never produces a store application on the backend side.

An edge case I'm not testing here is a failure that arrives after the user has left the screen. hideLoading on a finishing activity is probably harmless, but it's worth a look. The happy path should be unchanged, because showMessage isn't on the success route that finishes the form. The existing test still checks that, and it now goes through the shared helpers.